This file still imports CLog, BaseResultWrapper and IUIDataListener from the old com.cyjh.ddy packages. The rest of the app now uses the com.gallelia.ddy equivalents, so these imports should point there. That keeps the types consistent across the project and lets the old packages be retired.

Right now this file takes CLog from com.cyjh.ddy.base.utils, BaseResultWrapper from com.cyjh.ddy.net.bean.base and IUIDataListener from com.cyjh.ddy.net.inf. The sibling classes are moving to com.gallelia.ddy.tools.utils.CLog, com.gallelia.ddy.bean.response.base.BaseResultWrapper and com.gallelia.ddy.tools.net.inf.IUIDataListener. That includes the new LoginActivityModel and YSJCloundHomeModel. If this file kept the old types, the listener and the wrapper it passes around would be a different class from the ones other code expects. Casts like (BaseResultWrapper<...>) obj elsewhere would then probably fail or not compile. So I only swap these three imports.

ActivityHttpHelper stays on com.cyjh.ddy.net.helper, the same as in the new model classes. I still need to check that it accepts the relocated IUIDataListener through UpdateUIDataListener. I also need to check that it deserializes into the relocated BaseResultWrapper through the TypeToken. A compile of the project plus one request round-trip, checking code and data parse, should be enough to confirm this.